The selection objects for the leetbook note operations, such as the noteCreateCommonNote mutation, build their field trees from graphql.Selection, graphql.Argument and graphql.Variable, with some lists made through util.ListUtils. The rest of each tree is already written against Apollo's api: CompiledField and the notNull type helpers. That leaves each file depending on two libraries and a utility just to describe one field tree. The selection files should describe their fields, arguments and variables with Apollo's compiled types only. The field names, nullability and argument-to-variable mapping must stay exactly as they are today.

Today, NoteCreateCommonNoteMutationSelections builds __note and __noteCreateCommonNote with the standard listOf typed as graphql.Selection. It builds __root through ListUtils.listOf<Selection>. The single root field noteCreateCommonNote takes four arguments, content, noteType, summary and targetId, each bound to a graphql.Variable of the same name. The fields themselves are already CompiledField builders with Apollo type helpers. So these lists hold Apollo objects while being typed as another library's Selection, and Argument and Variable come from that library too. I expect this mismatch is why it makes sense to settle on one library, though I'd still confirm how the current code compiles before relying on that.

The fix is to type every list as CompiledSelection and to use CompiledArgument.Builder with CompiledVariable for each argument. I'll also replace ListUtils.listOf with Kotlin's listOf so the util import disappears. I won't keep graphql.Argument and convert afterwards, because that keeps the dual dependency the task is meant to remove. Argument names and variable names have to match exactly. The nullable note inside the payload, the non-null ok, and the nullable payload type itself all stay as they are, so callers still null-check note even when ok is true.

The same treatment applies to the sibling selection objects. Those are the one-target query, the update and delete mutations and the subject-books query, and the delete mutation's inner argument list also uses ListUtils. Once they are done, I should search for any remaining uses of ListUtils and of the graphql imports. A test should walk __root and assert the field name, the type's nullability, and the four argument names with their variable names. It should also check that the nested selection lists keep the same fields in the same order.